The shared confirmation Dialog's parameter names have drifted: call sites pass onDismissRequest/message/checkboxValue/onCheckboxChange in some places and text/cancelButtonText/confirmButtonText in others. Callers and previews need one consistent naming across the dialog and related components, so they compile and read the same way.

The singleton preview lambdas for Dialog still use the old argument names: onDismissRequest, message, and for the checkbox variant checkboxValue and onCheckboxChange. The Dialog component is being renamed so that every caller uses onDismiss, subtitle, dismissText, confirmText and onConfirm, plus isChecked/onCheckedChange for the "don't show again" checkbox. That is already how the new personal-text screens and ChallengeRunPhraseReading call it. The parameter types stay the same, so in both preview lambdas I only need to change the argument names. The values stay as they are, including the Spanish strings and the stringResource ids.

Other Dialog callers probably still need a look, since named arguments make any leftover call fail to compile. That failure is a useful check. Keeping old names as aliases would bring back the inconsistency the rename is meant to fix. A build, plus rendering both previews (plain and checkbox), should confirm nothing broke.